Images bound with imageType 2 should appear as circles, but they come out as square center-cropped images. Separately, YouTube thumbnail loaders are never released after a thumbnail loads or fails, which keeps their resources held. Both should behave properly.

In the Glide chain, the request sets the disk cache strategy and then conditionally applies RequestOptions.circleCropTransform() when imageType is 2. Further down the chain, centerCrop() is called right before the placeholder block. In Glide, a transformation set later replaces an earlier one, so the trailing centerCrop() overrides the circle crop and circular images render square. I will move centerCrop() to just after diskCacheStrategy, ahead of the imageType check. Then every image still gets a center crop by default, and type 2 images get the circle crop in its place. The placeholder logic keyed on enablePlaceHolder stays as it is and only loses the chained centerCrop. A test should confirm that imageType 2 gives a circular result, that other types are still center-cropped, and that the placeholder still follows enablePlaceHolder.

For the YouTube thumbnails, the listener's onThumbnailLoaded and onThumbnailError callbacks are empty, so the loader is never released. I will call thumbnailLoader.release() in both callbacks, so the loader is freed on success and on failure. A released loader cannot be reused. I still need to check that rebinding the same view starts a fresh loader and does not call setVideo on the released one. I also need to check how thumbnailLoader is typed in that scope, because it is called with ?. outside the listener.